The home screen test does not really check the +1 button. It calls the listener directly with a made-up intent, so broken wiring or the wrong target would still pass. The test should click the real button and check that it opens the app's Play Store details page while the API client is connected.

Right now the test builds a HomePlusOneListener around the Home activity and passes it an Intent with the action "plus". It then asserts that the next started activity has that same action. That only shows the listener forwards whatever intent it is given. It says nothing about whether Home registers the listener on R.id.home_plus_one, or what the button actually launches. I want the test to go through the UI instead. It should call performClick on the home_plus_one view and assert that the next started intent's data string is the store details URL for the app's package. It should also check that ((Home) home).apiClient.isConnected() is true, because the +1 flow presumably depends on a connected client.

This relies on the test environment making a PlusOneButton click start a real intent with that URL. The button's shadow or test setup probably needs a look to confirm this. The apiClient field has to be reachable from the test's package. The surrounding assertions stay in place, including the check that "plusbuttonlocked" ends up false.